This config file still imports its helper functions (ConfigFunctions, DataFunctions, NumberFunctions, StringFunctions) from the old forge common package. The shared helpers now live under the neoforge common package, and the config entry type lives in the main collective config package. The file should reference those locations so the config code builds against one consistent set of helpers.

Today the file pulls ConfigFunctions, DataFunctions, NumberFunctions and StringFunctions from collective_common_forge.functions. The helpers are being gathered under collective_common_neoforge.functions, which for example holds a DataFunctions with getGameConfigDirectoryPath and getConfigDirectoryPath. The config entry class is also being referred to as com.fenveza.collective.config.DuskConfigEntry, and the other config classes are switching their imports the same way. If this file keeps the old imports, the config code ends up split across two copies of the helpers, or the build fails once the old package stops providing them.

The fix is to change the imports only and leave the rest of the file alone. I'll import all four helpers from collective_common_neoforge.functions and add DuskConfigEntry from collective.config. I don't want to keep the forge copies alongside, because then the same names would point to two different classes. I still need to check two things. First, that every method this file calls exists on the neoforge helpers with the same signature. Second, that nothing here still expects a DuskConfigEntry from the forge config package. A compile of the config module, plus loading and saving a config file, should confirm nothing changed in behaviour.